The chat fragment identifies the red packet screens by bare numbers: 5 when opening the send screen and 6 when opening the receive screen, with the same numbers repeated in onActivityResult. The matching is easy to break and hard to read. The launch sites and the result handler should share one clearly named value per screen, with no change to how results are handled, as other screens in the app are getting too.

Right now FrChatFragment calls startActivityForResult with a literal 5 for SendRedPacketActivity and a literal 6 for the receive screen. onActivityResult repeats those literals: on RESULT_OK, 5 builds a message through RedPacketUtil.createRPMessage, sends it and hides the extend menu, while 6 handles the received packet held in currentRedPacketMessage. The only thing tying each launch to its branch is that someone typed the same digit twice. Other screens are moving their login and reward codes to named values in ConfigInfo. These two codes are only used inside this fragment, so I keep them local to it as REQUEST_CODE_RED_PACKET and REQUEST_CODE_RED_PACKET_RECEIVE rather than adding them to the shared config.

The constants should probably keep the values 5 and 6, so that nothing else that might still expect those numbers behaves differently. Handling stays the same: non-OK results are still ignored, and the local copy of currentRedPacketMessage stays in place for the smart cast. Other literal uses of these codes elsewhere in the project still need a look. A test should check that a RESULT_OK return for the send code sends one red packet message and hides the extend menu, that the receive code takes its own branch, and that a cancelled result does nothing.